The AeroBar pager adapter is hard to read and maintain. Its PagerAdapter overrides use opaque parameter names like `i` and `obj`. It also compares against raw integers where framework constants exist: `-2` for the "rebuild this page" position result, and `8` for a gone view in the margin check. Comments have to explain what each number means. I want the adapter to read clearly, with meaningful parameter names and named framework constants, so no one has to look up magic numbers. Behaviour must stay exactly the same. Similar cleanups are happening in other classes at the same time.

Right now `getItemPosition` returns the literal -2. The comment next to it says this is POSITION_NONE, which makes the pager rebuild every page on notifyDataSetChanged. `instantiateItem` takes `(ViewGroup, int i)`. It looks up `dataList.get(i)`, finds an existing page with `findViewWithTag(i)` or inflates `layout_aerobar_item`, and tags the new view with `i`. The compound-action margin logic checks six views against the number 8, which the comment says is View.GONE. If all six are gone, the container gets the base end margin instead of micro. `isViewFromObject` and `destroyItem` use `obj` and `i`.

The problem is only readability. The numbers are correct, but they hide intent, and the comments exist only to translate them. The parameter names say nothing about their role in the PagerAdapter contract, where the framework calls them position and object.

The simplest fix is to use the constants the code already points to. POSITION_NONE is inherited from PagerAdapter, and View.GONE is already reachable here because the file uses View.GONE elsewhere, for example on the image container. Then I trim the comments so they no longer quote the raw values. I considered adding local named constants, but that duplicates framework definitions and is worse. I rename `i` to `position` and `obj` to `object` in `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`. These are local parameter names on overrides, so callers are unaffected. In `instantiateItem`, the tag used for lookup and the tag set on inflate must both change to `position`, so the same boxed Integer key is still used. Otherwise duplicate pages could appear.

For edge cases, the values have to match exactly: POSITION_NONE is -2 and View.GONE is 8, so the rebuild and margin decisions stay the same. In the six-way visibility check, every operand must be replaced. A missed one would still compile and behave the same, but would leave the code inconsistent, so I replace them all. Comments that describe behaviour, like the tag-based reuse and the multiple-pages flag for the holder, stay as they are.

Nothing else in this class needs to change. The related classes, such as the key listener, permission checks and bottom-sheet observer, get the same kind of treatment separately. A test should confirm that `getItemPosition` still forces a rebuild after notifyDataSetChanged. It should confirm that calling `instantiateItem` twice for the same position reuses the tagged view instead of adding a second child. It should also check that the compound container gets the base end margin only when all six action views are gone, and the micro margin when any one is visible.